Tapping the map view doesn't reliably select anything. A tap near a POI pin should resolve to the geographic point under the finger for the current camera (position, zoom, rotation, map padding) and hit that marker, but the gesture path converts screen points through the engine map, which doesn't track that camera here. Clicks on drawn polylines, such as on-street parking lines, also never reach the app's polyline callback. Taps on markers and lines should arrive at their callbacks with the right data, because selecting POIs and parking from the map depends on it.

Today `MapInstance` builds the gesture service's projection as `ViewportQuery(map)`, so every detected tap is turned into a map click through the engine map's own screen-to-world conversion. The engine here doesn't hold the camera. Position, zoom and rotation live on the controller's `featureStore`, and padding lives on `markerFacade`. The world coordinate attached to a click therefore probably has nothing to do with what is on screen, and a tap next to a pin misses it. The existing lifecycle test only worked because it dispatched a `MapSingleClickGestureEvent` with a hand-picked `GeoPoint` and skipped the conversion entirely.

I'd rather not change `ViewportQuery` or `GestureService`. I'll give `ViewportQuery` an engine map whose `toWorldCoordinate` reads the real camera. A private `CameraProjection` subclass of `EngineMap` wraps the same native pointer via `EngineMap.getCPtr(map)`, passing `false`, which presumably means it doesn't take ownership. I need to confirm that flag so the wrapper never frees the native map when it is collected. The override does plain Web-Mercator with 256-pixel tiles. World size is 256·2^zoom. The offset from the padded centre (the padded area's middle in view pixels) is rotated by the camera rotation and added to the camera position's Mercator x/y, and the result is inverted back to latitude/longitude. The rotation sign has to match the controller's convention. I should check which way `rotation` turns before trusting the cos/sin arrangement.

The conversion needs the view's size and the controller. `MapInstance` gains a `view` parameter, and `MapViewImpl.onCreate` passes itself. `MapFeatureManager.handlers` becomes internal so the projection can read `featureStore` and `markerFacade`. Both are read on every call, not captured, so camera moves and padding changes are picked up. One edge case: before layout the width and height are zero and the centre falls at half of left-minus-right and top-minus-bottom padding, which is wrong but harmless, since taps can't arrive before layout. Latitudes at exactly ±90 would break the `tan`/`cos` form, but the camera shouldn't sit there.

The polyline problem is separate. `MapStyleController` is handed a fresh `ListenerRegistry2()`, while the polyline subscriber listens on `mapTraffic`, which is another fresh registry. Line clicks the polyline role publishes go nowhere. I'll create one registry, pass it to both, and add a comment saying why they must be the same instance. Two things in other places have to follow for the click to be useful. `MapController` currently sets the polyline `tag` to null; it should carry `polyline.metadata`, which holds the parking id. `PolylineEventSubscriber` should then tell its layer listeners `onLayerClicked` with that tag, so the helper's polyline callback can look up its `OnStreetParking`.

I'm not routing polyline hits through the new projection as well. The polyline role already publishes `PolylineClicked`, so the fix there is wiring, not hit-testing. Keeping the two paths independent also means a projection bug can't silently break line clicks.

The test should drive a real tap. Lay `MapViewImpl` out at 0,0,100,100, move the camera to 45.75, 4.85 at zoom 16, and send a down/up pair at 55,50 through `onTouchEvent`. Idle the main looper long enough for the single-tap detector to fire, then assert that the marker callback got "c1". That pins the projection, padding centre and zoom math together. Next, reload polylines with the street parking, dispatch `PolylineClicked` on `components.mapTraffic`, and assert that the clicks are "c1" then "p1". That pins the shared registry, the metadata tag and the listener notification.